On the terminal check result screen, pressing any key at all (volume keys, for example) opens the main screen. Only Back should do that. Other keys should keep their normal behaviour, so users are not thrown out of the result page by mistake.

Today `onKeyDown` in TerminalCheckResultActivity calls `startActivity(MainActivity::class.java)` for every key code. It then falls through to `super.onKeyDown`. The problem is that the navigation has no condition on the key. A volume or menu press launches MainActivity even though the doc comment presents this as "go home on key". The fix I want is the smallest one: guard the start call with `keyCode == KeyEvent.KEYCODE_BACK`. I keep returning `super.onKeyDown`, so the default handling still runs for Back and finishes this screen. That matches what the rest of the flow expects, because the user lands on MainActivity and the result page is gone. I could return true for Back the way AddTerminalMessageActivity now does, but that would leave this screen on the stack underneath home, so I don't want it here. I also update the comment so it describes Back only.

A test should pin two things. First, sending a non-Back key such as a volume key leaves the result activity current and starts nothing. Second, pressing Back starts MainActivity and finishes the result screen.